The interview page on the student home has two problems. When the home closes, the banner's auto-advance keeps reposting itself, so work stays queued after the screen is gone. When the system recreates the home, for example when the device is turned, the interview page does not come back properly. It should show the banner and the daily question again, just as it did before. The auto-advance should end when the page does, and a recreated home should show the same interview content as a freshly opened one.

Right now InterviewFragment only has a constructor that takes the HomeActivity and stores it in mActivity. When the system recreates the home after a configuration change, it rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails or leaves the page without its activity. There is a second problem on recreation. lazyLoad returns early once mHasLoadedOnce is true, and nothing clears that flag when a new view is created. A retained or restored instance with the flag still set would skip loading into its new, empty view. The banner's mHandler is also only cleared through stop(), and nothing in the fragment's own lifecycle calls it. A self-reposting advance therefore outlives the fragment.

For the fix, I add a public no-argument constructor. I also override onAttach to fill mActivity from getActivity() when it is null, so the existing code that uses mActivity keeps working without reworking it. I considered dropping the field and calling getActivity() everywhere, but that touches more code for no gain here. In onCreateView, next to isPrepared, I reset mHasLoadedOnce to false, because the data belongs to the view and not to the fragment. I update the lazyLoad comment to say the data is loaded "into the current view".

For the handler, I override onDestroy to call stop() before super.onDestroy(). Because stop() clears every pending message on the handler, a queued advance cannot survive. There is an edge case: the home may create an instance that never gets a view, and a message could still reach handleMessage while viewPager is null. So handleMessage returns early in that case instead of throwing.

The tests need to pin down two things. First, with the home built and set up, mHandler has message 0 pending once the banner adapter is present, and after pause, stop and destroy it has none. Second, after controller.recreate() the home is not finishing, the question content shows the same daily text as before, and the banner adapter holds 3 slides. Then advancing the clock past the auto-advance interval should not crash. That covers the null viewPager guard for any stray instance.